The holiday form repository declares its config-loading result with the opaque RxJava type alias `a_2`, which tells readers nothing. Across the codebase the `Completable` type should be referred to by its real, readable name so signatures are understandable and consistent.

Right now `loadZendeRaFormConfig(isFromDeeplink: Boolean?)` returns `a_2`, imported from `io.reactivex`. The same unclear name appears in many repositories and interactors, and it stands for RxJava's `Completable`. The other files confirm this: they call `a_2.h(...)` and it becomes `Completable.create(...)`. So the fix for this file is to import `io.reactivex.Completable` and use it as the return type. The body stays as it is. It still returns the `configStore` chain, and the module name still comes from string resources.

I am choosing a straight rename over a typealias, because an alias would keep the unclear name around. The rename has to happen across the interfaces and their implementations together, so that overrides still match. That covers `FiltersInteractor`, `FiltersRepository`, `CertificateRepository` and the callers. Callers of `loadZendeRaFormConfig` probably need no edits beyond their imports. A compile of the whole project, plus the existing repository tests checking that the config fetch completes, should pin down that behaviour is unchanged.